The device-protection page gates its debug log line on the passport client's account-ops debug check. Other pages are being moved onto a consolidated account-ops interface, and this page should follow the app's standard core debug switch. The log of user id and device id should then print exactly when core debugging is on.

In the device-list page, after it chooses between the empty state and showDeviceList, it calls LogBuffer.logFormat with the session user id and the client device id under PAGE_TAG. That call only runs when PassportManager.getClient().getAccountOps().isDebug() returns true. Other call sites are being moved onto getAccountOps() for Weixin, QQ and mobile-login queries. Going through the client to ask whether the build is in debug is an odd fit, because debug mode is a process-wide logging concern, not an account operation. I'll check CoreLog.isDebug() from corejar directly and add the import. That keeps the debug question out of the account-ops surface and matches the app's general logging switch.

Keeping the account-ops call would still work only if isDebug stays on that interface. I haven't confirmed that it does, so I'd rather not depend on it. The behaviour I want a test to pin down is that the log line is written when CoreLog reports debug and skipped otherwise. showDeviceList and afterViewCreated must still run either way. Other isDebug callers on account ops probably need the same treatment, and I still need to look for them.